Refreshing a reminder's location fails when the request is made from a background worker thread, such as trash clean-up or sync. Location refreshes should work no matter which thread asks for them. Then reminders stay current when background jobs touch them.

In ReminderManager, when the gap since the last refresh is over REFRESH_INTERVAL, I build a LocationRequest and call mFusedLocationClient.requestLocationUpdates with a null looper. A null looper means the fused client delivers callbacks on the calling thread's looper. A worker thread used by trash clean-up or sync probably has no looper, so the request fails there, or its callbacks never arrive. Either way the refresh only works when the caller happens to be on a thread with a looper, such as the main thread.

I'll pass Looper.getMainLooper() explicitly. I could instead prepare a looper on the worker or give it its own HandlerThread, but that is more machinery for one callback, and mLocationCallback probably expects main-thread delivery anyway. The getLastLocation path stays as it is. A test should call the refresh from a background thread, then idle the main looper and check that mLocationCallback receives the update.